The landscape switch field in GeneralSettingsActivity is declared as showOnLanscapeSwitch, dropping a letter from "Landscape". Its neighbours are spelled correctly, and so is the matching layout id, show_on_landscape_switch. The name should be spelled correctly so it reads cleanly and is easy to search for. Behaviour should not change, and the misspelled name should not survive anywhere in the class.

GeneralSettingsActivity declares four MaterialSwitch fields. One of them is showOnLanscapeSwitch. It is bound to R.id.show_on_landscape_switch, initialised from Constants.getEnableShowOnLandscape, and its checked-change listener writes back through Constants.setEnableShowOnLandscape. Everything around it already uses the correct "Landscape" spelling, so only the field name is wrong.

The fix is a plain private rename to showOnLandscapeSwitch. It covers the declaration plus the three uses in onCreate: the findViewById assignment, setChecked and setOnCheckedChangeListener. The field is private, so no other class can reference it. Still, I'll search the class for any other use of the old name so nothing is left behind.

I'm not touching the view id or the Constants getter and setter, since they are already spelled right. The same sweep fixes similar spelling problems in other classes, but those don't affect this file.

There is no logic change, so there is nothing new to test. A successful compile proves the rename is complete. A quick check that the switch still reflects and persists the landscape preference is enough.